The stock-selection presenter and a few related classes, including the home presenter, the optional-stock manager and the big-order view, use RxJava through short, cryptic names: a subscription type called l_2, an observable type e_2, a scheduler helper a_2.b(), and one-letter operators such as R, E, M and L. Nobody can tell from reading them which thread work runs on or what gets subscribed. These classes should use the standard RxJava 1 names for subscriptions, observables, schedulers and operators. Behaviour must not change: network work still runs on the io scheduler, and results still arrive on the Android main thread.

Right now StockSelectPresenter keeps allSubscription and filteredSubscription as l_2. Both loadAll and loadFiltered chain R(Schedulers.io()), then E(a_2.b()), then M(new ApiSubscriber...) on the model's observable. unsubscribeQuietly takes an l_2 and calls isUnsubscribed and unsubscribe on it, and those method names already match rx.Subscription. The io scheduler is already imported from rx.schedulers, so R is probably subscribeOn. E takes the scheduler from a_2.b(), and a presenter that updates its view would want that to be the main thread, so E is probably observeOn(AndroidSchedulers.mainThread()). M hands over the subscriber and returns the handle that is stored, so it is subscribe.

I am renaming to the real RxJava types and methods and not adding a wrapper or helper around these odd names. The classes already use rx.schedulers.Schedulers directly, so mixing two naming schemes makes no sense. The same rename has to go through HomePresenter, OptionalManager and BigOrderView. OptionalManager uses r(OptionalManager::toOptionalGroups), and that method returns an observable, so r has to map to flatMap and e_2 to Observable. BigOrderView ends its chain with L and not M. It still returns the stored subscription, so I will treat it as subscribe too, but I should check that its ApiSubscriber variant fits an overload of subscribe. Other files that still import r50 or t50 need a search as well.

The main risk is getting the meaning of a letter wrong, for example mixing up subscribeOn and observeOn. That would move view updates off the main thread. I also need to check that ApiSubscriber extends rx.Subscriber, so that subscribe returns a Subscription and the field assignments still compile. A test should check that the io work is subscribed and that onNext is delivered on the main looper. It should also check that unsubscribeQuietly ignores null and already-unsubscribed handles. Running a build is the first check, because any operator I miss will fail to compile.